The pickup map fragment is hard to read because several names mislead. The field holding the FavouriteDialog is called loadingDialog, even though it is the favourites dialog that is hidden while the map is open and shown again with the picked address on stop. Two location listeners compute latitude and longitude into locals that are never used. The location and map-click callbacks name their parameters arg0. I want these cleaned up so the code says what it does, with no change to behaviour, so later work on this screen is less error-prone.

Today the fragment receives a FavouriteDialog through its setup method and stores it in a field named loadingDialog. That field is used in two places. A delayed runnable posted about 500 ms after the view is created dismisses it if it is non-null. onStop shows it again and hands it pickupAddress, which may be null if nothing was picked. Nothing about it is a loading indicator. The name suggests a spinner, and a reader could easily treat it as disposable. In fact it is the caller's dialog that must come back with the result.

I'm renaming the field to favouriteDialog so it matches its type and role. I'm keeping the same null checks and the same order of show before setAddress, so the lifecycle behaviour is identical. The rename is purely internal to this class. The field is private and only set through the existing method parameter, so no other file needs to change. I considered also renaming the constructor-style parameter `dialog`, but it is already clear in context.

In the two location listeners, each onLocationChanged extracts latitude and longitude from cur_location and then only assigns location = cur_location. The locals are dead, so I drop them. Those getters have no side effects, which means removing them changes nothing. The comment about whichever provider reports first winning stays accurate, because the listener removal logic is untouched.

The anonymous LocationFinder.LocationCallback and the GoogleMap.OnMapClickListener both use arg0 for their parameter. I'm renaming these to foundLocation and point. foundLocation has to stay final because it is captured by the runOnUiThread runnable. point is assigned to the latLng field before the pending geocode runnable is cancelled and the address task is cancelled. That ordering is unchanged.

Since this is a pure refactor, a test should confirm behaviour is preserved. After the fragment is stopped, the dialog is shown again and receives the picked address, or null if nothing was picked. The dialog is dismissed shortly after the view is created. A map click updates latLng and cancels any in-flight address task. A location fix from either provider sets location.